The game broadcast test only proves the bridge works when the host app sends the SDK broadcasts to itself, using the shared action constants. It never shows that a game the engine actually launched, under its own package and game id, is heard by the host. Pay init is covered elsewhere, also only inside the host process. I want one test that launches a real game and covers its pay, schema and real-name broadcasts. The host should receive each with the right package and game id, and the game should get its answers back on its own package-prefixed actions.

Today the test builds a `PayRig`, starts it in `@Before`, and sends the schema and real-name-update broadcasts from `rig.app` using `LorvoRio.sdkSchemaAction` and `LorvoRio.realNameUpdateAction`. It then writes an age of 18 into the host's `realName/age` row and waits until the rig has heard something and the server holds at least two messages. That proves the receivers and the host link work, but everything runs as the host application. The action names come from constants rather than from a game's package, and nothing ties a request to a game id. The pay-init round trip lives in `PayBridgeTest` with the same limitation.

What I actually need to trust is the path for a game the engine started. Its SDK broadcasts `<pkg>_META_PAY_INIT`, `<pkg>_META_SDK_SCHEMA` and `<pkg>_META_REAL_NAME_UPDATE` from its own context. It expects `<pkg>_META_PAY_FINISH_NOTIFY` and `<pkg>_META_REAL_NAME_NOTIFY` back. A bug in how the bridge derives action names from the launched package, or in which game id it reports, would pass the current test unnoticed.

So I'll drive the test through `GameRig`. It launches "com.game.pay" with game id 301 and hands back the game's context, and I register a receiver there for both notify actions. `PandoraRig.serve()` runs once in `@BeforeClass` to stand up the host side, and the application comes from `RuntimeEnvironment` instead of a rig field. I could extend `PayRig` to fake a package, but that would still test the host process pretending to be a game, which is the gap I'm closing. The action strings go in the test literally, built from the package, because deriving them from the bridge's own constants would hide a naming bug.

Ordering matters. The three game broadcasts have to be processed before the host answers the real-name query, so I settle once after sending them. Then I write the host's `realName/age` row as explicit `ContentValues`: code 200, `argInt` 18, and the remaining columns empty or zero. Then I settle again. Since both notify actions share one receiver, each assertion picks its intent by action with `single`, so a duplicate or missing answer fails loudly. Host-side messages are read by name through `hostMessages`, again with `single`.

The test should pin down several things. The `payV1` request carries `metaapp_assist_pkg_key` equal to "com.game.pay" and `metaapp_assist_game_id_key` equal to 301. The game receives a pay-finish notice with `extra_pay_result` false, which is the unpaid answer the old pay test expected. `dispatchAction` carries the schema URI. `RealNameUpdateEvent` carries age 16. The game's real-name notice carries age 18. I'm keeping the URI check on the schema message and leaving the action-type check out of this test.

Because pay init now lives here, `payRequestGoesToTheHostAndIsAnsweredUnpaid` comes out of `PayBridgeTest`. Its class comment should then describe what remains there: the paid answer, the reflection entries, the recharge loop and the ad-free notice. That old test also asserted the `pPrice` extra and `lifecycle.isPaying`, and this test won't cover either. I should probably check whether those are covered elsewhere before dropping them. `stopKoin` in `@After` stays as it is. `GameRig` and `PandoraRig.serve()` may also need a look to make sure they support launching and `hostMessages` as used here.